Asset instances are equal when their asset IDs match, but hash-based lookups such as the map built by getHashMap still treat two instances with the same asset ID as different keys. Lookups by an equal asset should find the stored entry, matching what equals says.

AssetInstanceClass overrides equals so that two instances are equal exactly when their assetID values are equal. It still inherits hashCode from Object, though, so two distinct objects carrying the same assetID almost always land in different buckets. That breaks the equals/hashCode contract, and a HashMap keyed by these objects, such as the one in getHashMap, effectively matches by identity. A freshly built instance with an existing ID cannot find the stored entry. The comment above equals says as much.

The fix is to override hashCode so it derives from assetID alone. I won't use Objects.hash over several fields, because equals looks only at the ID. When assetID is null the hash is 0, which keeps hashCode from throwing. equals can still throw NullPointerException when the other object's assetID is null, and the comment will say so. I'll also reword the comment to describe the new hashing. A test should check that two separate instances with the same assetID have equal hash codes and that each can retrieve the other's HashMap entry.